The AnimatedContent transition in TransitionSpecLambda, case 1, is built from opaque, single-letter animation helpers, and its scope is cast to an unclear type. The code cannot be read or checked against the real Compose API. It should describe the same fade-plus-scale enter and exit transition in standard Compose terms, so maintainers can see what it does and tune it safely.

Case 1 of TransitionSpecLambda casts its argument to t.j_2 for the "$this$AnimatedContent" null check. It then builds the transition from t.w_2.d, t.w_2.g, t.w_2.e and t.w_2.i, combined with .a, uses u.d_2.r for the fade timing specs, and hands the pair to ComponentsKt.defaultSpringSpec. From the call shapes, the enter side is fade-in over 240 with greenDeep easing plus scale-in from 0.94f. The exit side is fade-out over 180 with violetGlow easing plus scale-out to 0.94f. The name defaultSpringSpec hides that this pairing is the enter/exit combination. It gives a reader nothing to connect to Compose.

I'll type the scope as AnimatedContentTransitionScope. I'll spell the pieces as ComposeAnimation.fadeIn/scaleIn/fadeOut/scaleOut with ComposeAnimation.tween, join them with plus, and pair them with AnimatedContentKt.togetherWith. This matches how UiActionLambda and ContentTransition are being moved over. I'm keeping the mask arguments (2, 4), the durations, the easings, AccentPalette.scaleSpec() and the 0.94f factor on both sides exactly as they are, so the on-screen animation shouldn't change. Renaming defaultSpringSpec in place would be the lazier path, but it would leave the helper types opaque. Cases 0 and default stay as they are. I still need to confirm that ComposeAnimation's signatures line up with these argument orders. A test should run case 1 with a scope and check that the resulting ContentTransform uses 240/180 fades and 0.94f scales.